Scheduled events that run longer than a week do not get a usable day picker on the schedule list. Any event with more than one day is handed to the fixed, button-per-day picker, and that layout only has a week's worth of buttons, so days past the seventh are probably not reachable. Attendees of long festivals need to be able to reach and select every day. Events of two to seven days should keep the current picker, one-day events their single date, and tapping any day should still track the tap and switch the list as it does today.

Today `showDates` switches between two pickers. `datePicker`, the `FiniteDatePicker` inside a `HorizontalScrollView`, is shown whenever there is a state and its date count is not 1. `oneDayPicker` is shown only when there is exactly one date. Both get the same list of `DatePickerViewData` and the selected date. Only `datePicker` gets a `DateSelectionListener`, which tracks a `DayPickerTrackingEvent` and sends `ScheduleAction.User.TappedDay`.

The finite picker is built from a layout with a fixed set of buttons, as I understand `R.layout.date_picker_finite`, and that set covers a week. Anything longer overflows it. There is already a `DynamicDatePicker` in the `datepicker.dynamic` package. It backs its dates with a list adapter and a `ScrollableDatePicker` RecyclerView, and that view keeps the selected day in view by scrolling. So I want a third picker rather than a change to the finite one. I am also cleaning up that picker's calls so they use the real RecyclerView API: `smoothScrollToPosition`, `addItemDecoration` and `removeItemDecoration`. Its `onDatesChanged` now takes a non-null list, which matches the `ArrayList(dates)` I pass.

I could replace the finite picker entirely with the dynamic one, but short events would then lose the layout they have now, and nothing is wrong with it. I could also try to stretch the finite layout, but that layout is fixed. Choosing by day count keeps all three behaviours separate.

I'll add `dynamicPicker` as a lazy view next to the other two. It goes straight into the column after `oneDayPicker`, without a `HorizontalScrollView`, because it already scrolls on its own. The limit should be a named constant, `FINITE_DAYS = 7`, in a companion object, with a note tying it to the finite layout. Visibility then becomes a count-based decision: the finite picker for counts in 2..7, the one-day picker for exactly 1, the dynamic picker above 7. The listener becomes one object set on both the finite and dynamic pickers, so tracking and `TappedDay` behave the same whichever is visible. All three pickers still get `onDatesChanged`, so a switch between modes never leaves stale data behind.

There are edge cases. A null state becomes a count of 0 and hides everything, and the early return still fires after the visibility update. An empty, non-null date list used to leave `datePicker` visible, since 0 is not 1. With the range check it now hides all three, which seems more sensible, though I should check that an empty list really can occur. Exactly 7 days stays on the finite picker and 8 moves to the dynamic one. Whether the dynamic picker's adapter copes with a selected date that is missing from the list still needs a look in `DatePickerAdapter` and `onDateChanged`. The `HorizontalScrollView` around `datePicker` stays visible even when its child is gone. That should take no space, but it is worth confirming in the layout.

A test should feed states with 1, 7 and 8 dates, plus null, and check that exactly the expected picker is visible each time. It should check that a tap on the dynamic picker sends `TappedDay` with the tapped date and records the tracking event, just as a tap on the finite picker does. It should also check that the selected date submitted to the dynamic picker ends up checked.